When the app starts without storage write access, it asks for it only if no explanation is due. So a user who declined once is never asked again and saving images keeps failing. Saving the bitmap as a JPEG also hides failures: errors are swallowed and the file stream may stay open. The app should ask again, and a failed save should free the stream and report the error.

Right now `storagepermission` checks `WRITE_EXTERNAL_STORAGE`. If it is not granted, it calls `ActivityCompat.requestPermissions` only when `shouldShowRequestPermissionRationale` returns false. That returns true after a user has denied the permission once, so from then on the onCreate path asks for nothing and the app stays without write access. I could add a real rationale dialog, but nothing else in this code supplies one. The simplest fix is to always make the request when the permission is missing. If the user has chosen not to be asked again, the system probably denies it right away, which is no worse than today. The method's doc comment needs to say this too.

In the save path, `out.close()` runs only if `compress` and `flush` succeed, so a failure leaves the `FileOutputStream` open. I will wrap compress and flush in a try with close in a finally. The outer catch currently prints the stack trace and carries on, so callers think the save worked. It should still log, then recycle `StoredBitmap` and rethrow. The recycle after the try stays, and because the catch exits by throwing, the bitmap is never recycled twice. Rethrowing from a catch of `Exception` may need the enclosing method's throws clause or its callers adjusted, so that still needs a look. A test should check that a failing output target closes the stream, recycles the bitmap and lets the exception reach the caller. A second test should check that a request is made even when a rationale is due.